The voucher UI code types its callbacks with the project's own functional interfaces from app.functions (Action0, Action3 and similar). Other parts of the codebase use Kotlin's standard function types. Callers should be able to pass ordinary Kotlin lambdas without adapters, so the voucher callbacks should use the standard Kotlin function types throughout.

DetailButtonRestart is a restart lambda that implements Kotlin's Function2. It stores an expanded flag, a modifier, changed and defaults bitmasks, and an onClick typed as app.functions.Action0. The same pattern appears in VoucherCardsKt, w1_2, ComponentRenderLambda, RestartScopeLambda and VoucherCardBodyRestart. The composables take Action0, Action1, Action2 or Action3 parameters, so any standard Function0 passed in would need wrapping. I am replacing each ActionN with kotlin.jvm.functions.FunctionN of the same arity. That keeps the field names, constructor order and arity intact, so only the declared types change. Converting at call sites instead would only spread adapters around.

This only works if every producer and consumer moves together. The composables that build DetailButtonRestart and later read onClick need Function0 as well. HomeScreenActionHandler, which currently implements Func0, becomes Function0<Object>. Any remaining invocation through the old ActionN method names still needs to be checked and switched to invoke. A compile of the whole module is the main check. A test should confirm that clicks still reach the callback after recomposition through the restart lambdas.